In the generated WPF solution, the project GUID in the solution file does not match the GUID written into the project file. The solution GUID is also not stable. The solution and project files should agree on their identifiers, so that the generated solution loads with its project correctly linked.

Today the factory creates solutionGuid and projectGuid once with Guid.create().newGuid(). It then calls newGuid() on them again at each use. The call to buildSolutionFile gets solutionGuid.newGuid() and projectGuid.newGuid(), and buildProjectFile gets another projectGuid.newGuid(). If newGuid() returns a fresh value each time, which its name suggests, then the project GUID written into the solution file and the one in the .csproj come from separate calls. They would differ, and the solution's project reference would not match the project itself. Generating the solution GUID again at its one use site is also needless.

The fix is to pass the GUIDs already stored in solutionGuid and projectGuid straight to both builders and not call newGuid() again. I am leaving the project-type GUID strings and the rest of the merge flow as they are. A test should generate a solution and check that the project GUID in the .sln entry equals the ProjectGuid in the generated project file. It is probably worth checking other factories that implement IXamlSolutionFactory for the same pattern.